In the detail info view, the code that builds the list rows is misleading. Every row bean for the trip and review entries is named as if it were a "place nearby" row, in both the online and offline branches. The offline comment also says a "nearby" row is added when online info is not loaded, but that row is actually the review row. Nearby places are filled separately, so a reader can easily mix them up. I want the names and the comment to match the rows they create, with no change at all in which rows appear or in what order.

In both branches the list is built from the same kind of block, but under different conditions. The online branch adds a travel book row. It adds a TYPE_TRIP row when infoItem.m_lTripId is non-zero and always adds a TYPE_REVIEW row, then calls fillOnlinePlaceNearby. The offline branch adds the travel book row only for non-photo types that are not POITYPE_TRAVELBOOK. It adds the trip row under the same m_lTripId check and the review row only when isLoadOnLineInfo is false, then calls notifyDataSetChanged. Every trip and review bean is called placeNearbyBean. Since fillOnlinePlaceNearby is the part that actually deals with nearby places, that name sends a reader the wrong way. The offline comment repeats the mistake by calling the review row the "nearby" row.

The fix is only about names. I'll call the TYPE_TRIP bean tripRowBean and the TYPE_REVIEW bean reviewRowBean in both branches, and change the comment to say review row. I could pull the repeated three-line blocks into a small helper that takes a view type. But that changes the structure of code that currently does nothing wrong. Plain renames keep the change easy to review and leave no room for a change in behavior.

One scoping detail needs care. In the online branch, a bean with this name is declared inside the m_lTripId block and then declared again in the enclosing block after it. That compiles because the inner one is out of scope by then. Giving the two beans different names removes the look of shadowing. I should still check whether anything else in the method refers to placeNearbyBean, or declares a variable with the new names, before I rename. The rest of the method probably doesn't, but I haven't confirmed it.

Nothing else should change. The conditions, the view types, the order of adds, and the calls to fillOnlinePlaceNearby and notifyDataSetChanged all stay the same. If a test is wanted, it should check the sequence of viewType values in dataAdapter's list for each branch. That means with and without a trip ID, and offline with isLoadOnLineInfo both true and false, so the row order is pinned down as unchanged.